The controller no longer lines up with the managers and callback it drives. Its calls to cancel, unregister, connect, disconnect, the BLE IC version check and calibration use names that the managers' current methods probably no longer match, so the library will not build. The callback interface also has no way to deliver a vehicle-information advice (a kind and a detail for a key). I want the controller to build against the current managers, with the same behaviour and call order as now. I also want that advice to reach the app without breaking existing callback implementations.

Today the controller holds several managers and talks to them under LOCK. Outside INITIALIZING, a cancel calls keyInfoManager.forceCancel7, vehicleInfoManager.forceCancel6, customizeManager.forceCancel5, batteryManager.forceCancel2, bleIcManager.forceCancel3, updateSoftManager.forceCancel4 and deviceParameterManager.forceCancel. Unregister, connect and disconnect follow the same pattern, with a different numeric suffix on each manager apart from updateSoftManager.unregisterKey. The BLE IC result is forwarded through onBleIcVersionCheckResult. Initialization ends with setIsUpdCheck2 and checkBleIcVersion2. Calibration goes through setCalibration3. These suffixes look arbitrary and their meaning is unclear. The surrounding code is being aligned to plainer names: the transfer controller now calls resume on the managers, and the controllers call setCtlState2 and logError. So I expect the key-info, vehicle-info, customize and BLE IC managers now expose forceCancel, unregister, connect, disconnect, onResult, setIsUpdCheck, checkBleIcVersion and setCalibration. I still need to confirm each name in its class before relying on it.

The numbering is not uniform. batteryManager keeps forceCancel2, unregister2, connect2 and disconnect2, and the transfer controller calls its resume2. updateSoftManager keeps forceCancel4 and disconnect5, but its unregisterKey becomes unregister5. I'll follow whatever each manager actually declares rather than forcing one scheme across all of them.

I could add alias methods in the managers, or rename the managers back to the suffixed forms. Both options would keep two vocabularies alive. Other callers, such as the transfer controller, already use the new names, so the cheaper and more consistent fix is to update the call sites here.

The edits are mechanical, so the main risk is silently changing behaviour. I'll keep every ordering and guard exactly as it is:
- In INITIALIZING, the managers are still not cancelled.
- On unregister, updateSoftManager is still told first and DKCtlSettings.removeKey still runs last.
- On disconnect, updateSoftManager still goes first.
- Connect still skips updateSoftManager and deviceParameterManager.
- Link changes during NEW_REGISTER are still ignored.
- The BLE IC result is still forwarded only while the state is BLEIC_VERSION_CHECK.
- setCalibration still receives only the caller's offset, not the summed value checked earlier.
- After the initialization callback, setIsUpdCheck still runs before checkBleIcVersion, and deviceParameterManager.start still follows.

For the advice, I'll add a method to the callback interface that takes a key ID, a kind and a detail. I'll make it a default method with an empty body. Existing app handlers take no action on it, and a default body means current implementations keep compiling without change. Whichever component is meant to raise it, probably the vehicle-info side, still needs a look to confirm it calls the method with the right arguments. The callback renames elsewhere (onKeyResult, onBatteryThreshold, onFirmwareUpdate) mean I should also check that every implementer of the interface now uses those names.

For tests:
- A build of the module is the first check.
- Beyond that, mock managers should pin down the order of calls on unregister and disconnect, including removeKey last.
- The same mocks should check that a cancel in INITIALIZING touches no manager.
- They should check that a BLE IC result outside BLEIC_VERSION_CHECK is dropped.
- They should check that calibration forwards the raw offset.
- A callback implementation that does not override the advice method should still compile, and receiving an advice should do nothing.